The proxy requester and the other proxy paths pass on the upstream status, but the upstream body comes through missing or empty. A 404 page saying "no such page" should reach the caller with its text intact, along with the status. Callers need the body to see what went wrong or to get the content.

Right now the handlers in CRProxyRequesterEndpoint, ProxyModule and ServerConnector take response.getResponseBodyAsStream() and hand that stream to the response builder or ResponseEntity without reading it. The comments show this was meant to avoid buffering. The trouble is that the connection behind that stream is released once handle returns. By the time the JAX-RS or Spring layer writes the entity, the stream is dead, so the body is lost. Keeping the connection open past handle would mean changing who owns the request's lifecycle. It is simpler to read all the bytes inside handle, close the source stream with try-with-resources, and pass on a ByteArrayInputStream. The cost is holding the whole body in memory. A null stream stays null, and an IOException gets wrapped in ResponseException.

ServerConnector's InputStream branch still calls HttpStatus.valueOf, and that behaviour is unchanged. The existing status test becomes a test of both status and body: a local HttpServer returns 404 with a fixed text body, and the test asserts that answer.status and answer.body match it.